The story video view model gives other code no way to ask where the story's video currently is, for example to resume or log progress. Its retry-on-error path should also rebuild the player only when the player is allowed to play and visible on screen.

Today the view model extends VideoPlaybackViewModel, which offers getPlaybackPosition, but nothing on the story model exposes it. I want a read-only property that returns that position in milliseconds, or null when there is no player. It should not keep its own copy, so it stays in step with the player helper. Elsewhere the container handed to ZExoPlayerViewHelper.Builder and the retry target are named toroPlayer rather than playable. So I update both places here, and the builder's container comes from toroPlayer.

For the error retry, the present code gates on Common.isPlayable and calls playVideo. I switch to the new Common.allowsToPlay, which delegates to isPlayableVisible, and call rebuildPlayerHelper, so a retry creates a fresh helper and does not replay through a possibly broken one. A null toroPlayer is still short-circuited by the safe call before the check. A test should pin down three things: the position property is null when there is no player, a retry rebuilds only when the player is visible and wants to play, and nothing is rebuilt when it is hidden.